Effect streams from our view models are untyped. TowerInsightsViewModel hands out an EventFlow that says nothing about what it carries, and so do the other screens' view models. Collectors have to guess or cast to get at navigation and other one-shot events. We want each view model's effect stream to declare the exact effect type it emits, so that the compiler checks the consumers.

Right now TowerInsightsViewModel builds a bare EffectChannel() and exposes it through getEffectFlow() as a raw EventFlow. Nothing at the type level links the stream to TowerInsightsEffect. Anything collecting it gets an opaque element and must cast. That is fragile, and the same pattern repeats across the login, onboarding, main, rating and new-projects view models. The real fix is to make EffectChannel generic and to express the public type as the standard coroutines Flow. I alias Flow as EventFlow on import so the existing signatures still read the same. I could drop the alias and write Flow everywhere, but aliasing keeps this file's edit to the import, the channel construction and the one return type.

This file then needs EffectChannel<TowerInsightsEffect>() and a return type of EventFlow<TowerInsightsEffect>. EffectChannel itself has to take a type parameter whose events property is a Flow of that type. The sibling view models need the same treatment, and Java-side consumers that named EventFlow need to use Flow instead. A test should check that getEffectFlow() delivers the emitted TowerInsightsEffect values, such as navigation events, unchanged and with no casting.